The private helper that draws a row LinearLayout onto a white-backed bitmap is called `getLinearLayoutBitmap2` in the data detail adapter and in both result activities. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should carry a plain name everywhere it is defined and called, with no change in behaviour.

Each of the three classes has its own private copy of the helper. It creates an ARGB_8888 bitmap at the layout's width and height, fills the canvas with white, and draws the LinearLayout onto it. The adapter base64-encodes the result into a comma-joined string. One activity also encodes it, and keeps the bitmap so it can be recycled later. The other activity saves it to a file path. Nothing about the name `getLinearLayoutBitmap2` reflects a real distinction, since there is no sibling method it is paired with. So I am dropping the suffix and naming it `getLinearLayoutBitmap`.

I could pull the three copies into one shared utility. That is a larger step, though, and the bodies differ slightly, including a `heigth` parameter spelling in one of them. For now I only rename, keeping each method private and its body untouched. Each class has one call site, and it has to change along with the declaration. Before renaming, I should check that no class already has a method with the new name and the same signature. No behavioural test is needed. A successful compile and unchanged snapshot output are enough.